The Legend tab in a legend's settings has fields for the title, the vertical pad and the horizontal pad, but they do nothing useful. When the settings open, the fields do not show the legend's current title or pads. When a user types a title or pad values and presses OK, the legend ignores them, and reopening the settings shows none of it. The typed title and pads should be applied to the legend, shown again the next time the settings open, and drawn correctly.

Right now `SetSettingsToUI` in `STLegendPanel` only fills the scene combo. `GetSettingsFromUI` only applies the chosen scene. The `Title`, `VerticalPad` and `HorizontalPad` fields are never loaded or read. `STLegend` holds `VerticalPadProportion` and `HorizontalPadProportion` but has no way for the panel to get or set them. So the panel needs a public getter and setter for each pad. Each setter also clears `SizeValid`, so the legend lays itself out again with the new pads.

For the title, I load the field from `GetTitle().GetTextFromLines()` when a title exists. When reading the fields back, an empty title field removes the title. If there is no title yet, `SetTitleString` creates one. Otherwise I update the existing title in place with `SetLinesFromText`, which keeps its style and position instead of replacing it. The pads go through `STStringUtil.ParseDouble`. The title toggle button should use the field's text, falling back to "Title" only when the field is empty. While I'm here, the created title's style should take its font size from the legend's own style rather than the fixed 8.0.

The test inserts a legend from the popup menu. It then drives an `STLegendPanel` directly: it sets the title, vertical pad and horizontal pad fields and calls `GetSettingsFromUI`. It asserts the title text, then opens a fresh panel and checks that the three fields read back. The field lookup probably depends on the panel's component order, so I need to confirm that order. The pads are compared as parsed doubles with a tolerance, since `Double.toString` can format them differently from what was typed. The test ends by painting the document.